When a student confirms an order from a product's detail page, the confirm dialog only shows the server's order tip, and there is no way to apply one of their vouchers (red packets) to the order. Students who hold vouchers that fit the product can't use them when buying. The confirm step should let the student pick a voucher that suits this product and vender and see its amount before confirming. The order is then created with that voucher, and the voucher no longer appears in the student's unused vouchers.

Right now confirmOrder in ProductDetailActivity builds a bare WebView that loads the order-confirm tip for mProductId and sets it as the AlertDialog's view. On the positive button the order is created with only productId in the body. Nothing in that flow knows about vouchers. The product detail bean also doesn't carry the product's type or vender. A voucher picker needs both to filter for applicable vouchers, so ProductDetailBean needs type and venderId, and the detail load has to keep them.

The codebase already has ActivityProductLuckyMoney, a voucher list screen. Instead of building a new picker inside the dialog, I'll reuse it through startActivityForResult. I'll pass type 1 plus productType and venderId, and read back redpacketId and money in onActivityResult. That means the dialog needs a real layout holding both the tip WebView and a clickable voucher line, so I'll inflate dialog_confirm_order with web_order_tip and txt_redpacket. After a pick, the line reads "代金券：¥" followed by the money. createOrder adds redpacketId only when one was chosen, so orders without a voucher send exactly what they send today.

On edge cases: mRedpacketId must be reset to null every time the dialog opens, so a voucher picked for an earlier dialog doesn't leak into a later order. A cancelled pick (resultCode not RESULT_OK) has to leave the state untouched. txt_redpacket is a field because the result arrives after the dialog is built. I assume the picker returns redpacketId and money as string extras. That still needs a check against ActivityProductLuckyMoney. Marking the voucher as used is probably a server concern on order creation, and the test server double needs to honour redpacketId.

For tests, the existing plain-order test should also assert that the stored order has no redpacketId. A new test drives the full flow: open detail, tap order, tap the voucher line, then run the started picker intent through ActivityProductLuckyMoney and wait for its single row. Clicking that row and feeding the result back to the detail should show "代金券：¥1000". After confirming, the stored order's redpacketId should be 2. ActivityMyLuckyMoney's first fragment should then list just one unused voucher, "新人红包", which proves the chosen one was used up.